In the search dialog, the loading spinner appears whenever the query text changes. If the suggestions request fails, the spinner stays visible forever, so the user thinks a search is still running. The spinner should also go away when the request errors out.

In onQueryTextChange, every text change sets loadingSpinner to VISIBLE and calls contentRequest.searchSuggestions with a ResultHandler. The success path hides the spinner again, but onError is an empty method. The comment says this outright: the spinner is hidden only on a successful response. So any failed request leaves the spinner showing. The fix is to hide it in onError too, using the same INVISIBLE value as the success path so the layout behaves the same either way. The comment needs updating to say the spinner is hidden on the response or on an error.

I am not adding error messaging or an empty-text check here, though the comment notes the request still runs for empty text. Overlapping requests can still make the spinner flicker, because a late reply to an older query hides it while a newer one is still running. That is the same with or without this fix. A test should simulate an onError callback and check that the spinner ends up INVISIBLE.